The search screen test checks that a keyword query hits the search API and fills the results list. It does not check that the results are actually usable on screen. It never confirms that a result row is fully visible rather than squeezed or clipped by the search bar and the history panel. It presses the clear-history button by id without checking its label. It never covers the "取消" control that should close the screen. These checks should be added so that layout or wiring regressions on this screen fail the test.

Today the test types a keyword, checks the "玉露" request parameter, the title of item 1 and that 7 results come back, draws every row and clicks one. It then reopens the activity, checks there is one history entry, clicks btn_delete and checks the grid empties. The only thing tying btn_delete to "删除搜索记录" is a code comment. None of this proves the list gets real height in the window, or that the cancel control finishes the activity.

For visibility I want the whole decor view laid out at window size with layOutAtWindow. Then I check that the first real result row, child 1 past the header, reports a global visible rect whose height equals the row's own height. That is the same check I am putting into the comment screen test. It catches both a list that is laid out zero high and a row that is cut off. Using heightOnScreen on a view id would not work well here, because list rows share ids. Drawing the list would not prove it reaches the screen either.

For the controls I turn the comment into an assertion that reads the text of btn_delete as a TextView, so a changed or missing label fails. After the history empties I assert that textBack reads "取消". I then click it and assert isFinishing(). That pins the button's wiring, not only its presence. These checks need assertTrue and TextView imports. layOutAtWindow presumably comes from StandInTest, alongside the helpers the other tests use.